The App accessors carry names that no longer say what they return. getCurrentBrowserState hands back an AppContext, getMainStore is the storage provider, getContentStore opens issues, and getActionStore manages access. Callers should use names that match each returned object, so the code reads honestly and newcomers stop being misled.

In Issue, three call sites use the misleading names. getGroup resolves its group through getCurrentBrowserState().getPageConfig().getGroup(groupId) inside a try that returns null on any Throwable. getImageUrl stores getCurrentBrowserState() in a com.obnomex.p4p.core.AppContext variable, which shows the mismatch directly. getDownload calls getMainStore().createDownload(this), and the Javadoc already calls that object "the storage provider". I plan to switch these to getCurrentAppContext and getStorageProvider. This is a rename only, so the null check in getImageUrl, the catch-all in getGroup and the synchronized lazy creation in getDownload all stay as they are.

I'm renaming at the App level rather than adding thin aliases beside the old names. Aliases would leave two names for each accessor and keep the confusion alive. That means every caller has to move together: BuyLinkHandler, HtmlReaderActivity, ExternalAbo, BuyViewModel, AudioContentItem and StorageManager. Kotlin callers that reach these through property syntax probably also need a look. Tests only need to confirm the build passes and that group, image URL and download lookups behave as before.